When a user switches to a room tab far enough away that the pager destroys the All page, then returns to All, tapping a device there no longer opens its controller. The recreated page should open controllers again, as it does the first time.

Today createFragment in GroupPagerFragment returns the same DeviceListFragment instance that is already held in currentList. ViewPager2 calls createFragment again after it has torn a page down, so it gets back a fragment that has already been destroyed. That old instance keeps its controllers bound to the lifecycle it had before, which is now destroyed, so taps on its devices open nothing. The fix is to build a fresh DeviceListFragment for the same room from currentList[position].groupId and put it back into currentList in that slot. That way any later lookups by position reach the live page. I would rather do this than try to revive the old instance, because a destroyed fragment should not be reattached.

The test should reproduce the real path. It opens a switch on All, goes back, then taps a room tab far enough away that the All page gets destroyed, for example the fourth tab when there are three rooms. After that it returns to All and taps the device again. The controller must open again, and its switch toggle must send the off command.